The Instagram profile screen cannot list a user's highlights. The query that loads them, kind 3 of FakeEntityQueryCallable with a ChatStateHolder as its source, is still parked among the members kept out of the build. Nothing in the running app can construct it, so highlights never load and the highlight edit and delete actions have nothing to act on. A stored profile should show its highlights in ascending index order, and a user with none should get an empty list. The profile's post grid and highlight row should be testable end to end against a real database.

Today FakeEntityQueryCallable exists in two places. The built class dispatches on kind: SaveConfig for 1, UserDao otherwise. A separate listing holds the members left out of the build. Its header says kinds 0, 2 and 3 are excluded because their sources are not in the tree, with ChatStateHolder named for kind 3. That listing holds the kind-3 branch and loadIgProfileHighlights. The method casts source to ChatStateHolder and prepares a SELECT on fake_entity_ig_profile_highlight filtered by user_id and ordered by `index` ascending. It binds entityId and maps each row into a ChatSource.

ChatStateHolder is now available, so kind 3 can go into the built class. The profile screen needs it, and so does the menu handling that edits or deletes a ChatSource highlight. I move the case 3 branch into the switch of the built invoke, ahead of the default user lookup, so a highlight request never falls through to the UserDao path. The method moves alongside it. In the excluded listing I drop both, and I change the header to say only kinds 0 and 2 remain out, with DispatcherHolder/MessageWithGroupIds and SearchFragment/CommonUtils as the remaining reasons. I also extend the constructor's doc comment to name ChatStateHolder for kind 3, meaning the highlights of user entityId. A wrong source still fails with ClassCastException in invoke.

I could have reached the highlights through some other DAO path, but the callable already carries entityId and the kind switch. Moving the existing branch keeps one place that maps highlight rows. The method copies almost as it is. The one change is a local that reads _this.dateConverter into a variable nobody uses. DateConverter.longToDate and stringToStringList are called statically, so I leave that read out, and the method does not depend on that field of ChatStateHolder.

The row behaviour stays the same, and I keep its comments so it stays visible. The id and index are narrowed from long to int, and so is user_id into the post id. A NULL updated_at makes longToDate return null, and the method then throws an IllegalStateException whose message says a non-null Date was expected. That aborts the whole list rather than skipping the row. NULL photos pass null into stringToStringList, and a NULL name becomes a null thread name. The statement is closed in a finally block even when a row throws, and a user with no rows gets an empty ArrayList.

Other pieces have to line up with this. TaskCallback needs a branch for the highlight popup menu on IGProfileActivity. Edit opens the highlight editor with the ChatSource under HIGHLIGHT_KEY. Delete removes the image files, which are named from the profile and highlight ids, and queues the entity delete through the view model. Whoever constructs the callable with kind 3 still needs a look, to confirm it passes a ChatStateHolder and the profile's user id.

The test should go through the program's own DAOs. It waits for the self user with id 0 to exist, then inserts a TwitterUser, two IGProfileMedia items and one highlight through ChatStateHolder.insert, the media items and the highlight each with a real PNG on disk. It then launches IGProfileActivity through contract 14 and checks that the post grid fills and the highlight appears. The database has to be closed after each test. A further case worth adding is several highlights inserted out of index order, to confirm they come back in ascending order.